InputBox and SelectBox each close by way of an anonymous WindowListener that spells out six empty methods just to handle windowClosing. This is boilerplate that hides the one behaviour that matters. I want both dialogs to say only what they do on close, with the close behaviour unchanged.

Today InputBox registers an anonymous WindowListener. Its only real body is windowClosing, which calls setVisible(false). The other six callbacks (activated, closed, deactivated, deiconified, iconified, opened) are empty and exist only to satisfy the interface. SelectBox has the same block. Extending WindowAdapter, which already provides empty versions of all of them, lets each dialog override just windowClosing. The WindowListener import gives way to WindowAdapter. I'll add a short comment that closing the window leaves the answer empty, because that is the contract callers depend on after setVisible(true) returns.

Nothing in behaviour should change. The close handler still only hides the dialog, so the modal setVisible(true) call returns and the caller sees no answer. A quick check is enough: open each dialog, dismiss it with the window's close button, and confirm that the call returns and the result is empty, as it did before. I'll apply the same edit to SelectBox so the two dialogs stay consistent.